BuilderAppender plugs into LibraryVersionComponent as its version extractor, but it does not match that interface's current shape. The interface is now generic over the context type and expects an extraction method. The class has to conform again so the installer-source version component keeps working.

BuilderAppender implements the raw LibraryVersionComponent.VersionExtractor and provides the installer lookup as getInstallerSource(Context). That method asks the package manager for the installer package name of the app's own package. The comment in place says an empty string comes back when no installer is reported, and the converter is not called in that case. The extractor interface now appears to take a type parameter and name its single method extract. So the raw implementation and the old method name no longer line up with it, and the @Override would probably fail to compile.

I'll parameterize the implements clause with Context and rename the method to extract, leaving the body untouched. A bridge or adapter class is not needed for a single rename. The empty-string behaviour for a missing installer stays as it is. Callers that used getInstallerSource directly still need a look. A test should pin both cases: an installer is present, and the package manager reports none, which should give an empty string.